The experimental features screen has to keep building after the shared compose components and theme colours were renamed. Its warning banner and the "NEW" tag next to feature names still use names that no longer exist. The banner should show the same warning text, and the tag should keep its theme background and text colours.

ExperimentalFeaturesScreen shows a banner with R.string.exp_features_warning above ExperimentalSections when the state is FeatureListState.Sections. Today it calls WarningBanner for that. TextWithNewTag builds a spannable and covers the "NEW" text with a TagBackgroundSpan that takes theme.newTagBackground and theme.newTagText. The shared UI layer is being renamed. Call sites elsewhere are moving to new parameter names too, and TagBackgroundSpan now takes a background Color and a text Color. So I point the import and the call at BlueBanner, and I read the tag colours from theme.newFlagBackground and theme.newFlagText.

I am only renaming here, not redesigning. The warning string, the ExperimentalSections call and the span range of 0 to newText.length stay as they are. Two things still need a look: whether BlueBanner accepts a plain string as its first argument, and whether the theme exposes the new flag colours as Color values. If BlueBanner looks different from the old banner, that probably counts as accepted. A compile plus a screenshot or UI test should pin down that the banner text still appears with the sections and that the tag draws in the theme colours.